The voice/scene edit screen for IPC devices has three visible faults. For device models with sequence 6 or 7, the index check uses the stored selection instead of the index being asked about, so the wrong entries are treated as special. Cancelling either of two prompts leaves the progress spinner stuck on screen. For cards of type 30, an action value of 2 shows as "on" when it should not. All three need fixing so the screen shows what the device actually does.

In the branch for sequence 6 or 7, the switch reads selectedIndex, whereas the other model branches compute realIndex from the index argument. The existing comment even admits that models 6 and 7 are judged by the stored selection rather than the argument. For these models no offset applies, so realIndex equals the argument. Switching on realIndex makes cases 9 and 10 respond to the index actually queried. I still need to check that realIndex is set to the argument before this branch for 6 and 7, and not left at some earlier value. A test should query indices 9 and 10 while a different index is selected and confirm the result follows the argument.

The two cancel dialogs dismiss only themselves. The progressDialog started earlier stays up with nothing left to close it. In each cancel handler I will dismiss progressDialog when it is non-null and then set it to null, so later null checks work. In the list adapter, any nonzero dataA[0] ticks onBox. For card type 30, though, the value 2 probably means something other than "on". So I exclude that single pairing from the "on" branch and let it fall through to whatever the later branches do with it; I still need to look at those branches. Other card types and values keep their current behaviour. Tests should confirm type 30 with value 2 no longer shows on, and type 30 with value 1 still does.